The sku cache still relies on an in-house JSON helper and its own type-token class, while the rest of the billing code, including the cache's type token, now uses fastjson and RxJava. As a result the cache no longer builds. Its set of pending work holds plain strings, so nothing can cancel the requests that fill the cache when the payment screen detaches. I want the cache to save and restore its merged sku items with the same JSON library as the rest of the module, and to track its in-flight requests so they can be disposed.

Right now the cache does two JSON jobs. After merging, it serialises skuItemsByPlacement with JsonUtil.toJson and writes the bytes to ResponseCache under "cache_key_bsi". On load it reads that text, or falls back to BitmapFileUtils.readDefaultJson. If the text is non-empty and longer than one character, it calls JsonUtil.fromJson with the type from SkuCacheTypeToken, JsonAdapters.DEFAULT, JsonUtil.DEFAULT_FEATURES and an empty JsonTypeArg array, and casts the result to a raw Map. Any exception is caught and printed. SkuCacheTypeToken now extends fastjson's TypeReference, so reading a public type field on it no longer fits. The whole helper stack has to go.

I'll use JSON.toJSON(...).toString() for writing. For reading I'll use the JSON.parseObject overload that takes text, a Type, ParserConfig.global, JSON.DEFAULT_PARSER_FEATURE and a Feature array. Its shape matches the old call argument for argument, so the empty-text guard, the fallback file and the try/catch can stay as they are. The type comes from getType() on the token. Bytes are still produced with the default charset, as before.

The skuSetCache field is typed for strings, but what it really needs to hold is the subscriptions that populate the cache. Strings give nothing to cancel when the payment detaches. Changing it to a set of Disposable matches how the purchase code already collects its subscriptions. Every place that adds to or clears this set still needs a look, because those callers must now hand over the Disposable and dispose each one on detach.

A test should round-trip a Map<Integer, Map<String, SkuItem>> through the write and load paths. The outer integer keys come back as strings in the JSON text, so it matters that the nested type brings them back as Integer and the inner values as SkuItem. It should also cover text written earlier, the "[]" and one-character inputs, and disposal of tracked requests on detach.